The visibility helpers on ActionFactory have long, inconsistent names: showEntities and hideEntities, plus disableEntity for turning off touch and reorder for setting z-order. We want shorter, more direct names that say what each action does, and the game panes (WordinCarPane, WordinSnailPane, WordinDuckPane, WordinRabbitrunPane, TraceBubblePane and others) should use them consistently. Behaviour must not change. Every pane should show, hide and move entities exactly as it does today.

WordinCarPane calls ActionFactory.showEntities at several points in its sequences. It shows the "groove" and "site" entities after the letter pop-up. On a correct drop it shows the word's white entity before moving it onto the groove, and once isLocked() is true it shows the "discolor" entities. Between the drag settle and that show it calls hideEntities on the dropped target. All of these pass an Entity array and go into the sequence at the same spot.

ActionFactory is being renamed to show and hide, with disableTouch and setZOrder taking over from disableEntity and reorder. So this pane only needs a mechanical rename. The arguments, the order of sequence entries, and the isLocked() branch all stay as they are. I'm not keeping the old names as deprecated aliases alongside the new ones. Every call site gets updated, because leaving both names around would bring back the inconsistency this cleanup removes. This file only uses show and hide, so disableTouch and setZOrder don't come up here. The other panes need the same treatment, and I still need to search the whole project for leftover calls to the old names so nothing fails to compile. Since the behaviour is identical, a test should confirm that the sequence still shows groove and site, hides the target, shows and moves the white entity, and shows discolor once the pane is locked.